The DAO implementations for recent tags and search hints call the Room database through opaque one-letter methods such as b(), c(), v() and f(). They also pass the arguments to RoomSQLiteQuery.acquire as count first, then SQL. This does not match Room's public API, so the classes are hard to read and can break when built against the real library. They should use Room's documented method names and argument order, and keep exactly the same behaviour: the same queries, the same transaction handling, and statements released on every path.

Right now every method in RecentDaoImpl wraps its work in calls whose names tell nothing. getAll calls database.b() before running the query. insert calls b(), then c(), then insertionAdapter.g(tag) and database.v() inside a try, with f() in the finally. updateTimeStamp, deleteTag and clear acquire a shared statement (updateTimeStamp and deleteTag also bind values), call c(), run _stmtDb.v() and database.v(), then call f() and release the statement in the finally. The query is built with RoomSQLiteQuery.acquire(0, sql). The shape of these calls makes their meaning clear. They are the standard Room sequence: assert no suspending transaction, begin, execute, mark successful, end. The names just don't say so.

The cause is that the code refers to Room members by names that are not the library's public ones, and it passes acquire's arguments in the wrong order. Room's signature is acquire(String query, int argumentCount). I'll map each call to its documented counterpart: b to assertNotSuspendingTransaction, c to beginTransaction, v on the database to setTransactionSuccessful, f to endTransaction, v on the statement to executeUpdateDelete, and g/h on the adapter to insert. There are other ways to go, such as keeping the short names behind a local wrapper or shim. That would keep the dependency on names Room doesn't document and would still be unreadable, so calling the real API directly is the better choice.

The edge cases are about keeping the control flow intact. Statements are still acquired before the try block and released in the finally, whether the update or delete succeeds or fails. endTransaction stays in the finally so a failed execute rolls back. The null branch when binding tagName stays as it is. The getAll cursor handling, including returning an empty list rather than null, doesn't change. The argument count passed to acquire stays 0, because the query has no placeholders.

The same renaming applies in HintDaoImpl. Its clear, its list-taking insert (h becomes insert with the list overload) and its getAll with "SELECT * FROM hints" all follow the same pattern. Other DAOs or generated helpers in the project probably use the same short names and still need a look, so that nothing left over fails to compile against Room.

Tests should pin down that behaviour survives. getAll returns tags ordered by timeStamp descending, so a tag stamped 200 comes before one stamped 100, and an empty table gives an empty list. insert followed by getAll shows the tag. updateTimeStamp changes the order. deleteTag and clear remove rows. A hints round trip of insert, getAll and clear works too. An in-memory Room database would exercise the real transaction calls.